The SIM phonebook screen builds its display strings with verbose StringBuffer append chains. These are the delete warning text, the confirmation popup after a deletion, and the two-line name/number text in the list renderer. This is noisy and harder to read than it needs to be. I'd like these rewritten as ordinary string concatenation, with the messages users see staying exactly the same. The same cleanup is going through the other SIM-related screens.

Right now three places in this screen create a new StringBuffer, append several pieces and call toString(). The first is the text passed to MessageFormat.format for the delete_person_warning prompt, which is the trimmed attachment, a space and the phone number. The second is the popup shown through SystemPopupService after writeSIMPhoneBook and removeElementAt succeed. The third is the cell renderer joining primaryText and secondaryText with a newline. None of these uses a loop or needs a mutable buffer, so the explicit buffer only adds clutter. Plain `+` concatenation gives the same String, and the compiler handles it for single expressions. I'd rather do that than add a helper for joining name and number, since the sibling Contact2SimNameFormatScreen is getting the same treatment and keeping things consistent matters more here.

Edge cases to check are the ones where behaviour could drift. A null piece is appended as "null" either way, so that doesn't change. getAttachment().trim() still throws on a null attachment exactly as before. The renderer's null/empty check on secondaryText stays in place. The confirm popup still has no separator before delete_person_confirm, and I keep it that way on purpose. A test should assert the exact warning, confirmation and renderer strings for a sample entry both before and after the rewrite.